The teacher live room list misbehaves in three ways. When the tab becomes visible again it reloads whatever page it was on, not the first page. Tapping follow on an entry whose follow state is missing sends an unfollow instead of a follow. And when the server reports zero total pages, the page counter can drop to zero. The list should reload from the top, treat unknown follow state as "not following", and never hold an invalid page number.

Right now onFragmentVisible calls beginRefreshing with pageNum left as is. If the user paged down to page 3 and then switched tabs and back, the refresh asks for page 3 while the user expects a fresh list. I'll reset pageNum to 1 before beginRefreshing and keep searchKey untouched, so any active search still applies. The follow button click compares bean.getIsFollow() against "0" and sends 0 (unfollow) for anything else, null included. An entry whose follow state never came back is therefore treated as followed. Flipping the check so that only "1" sends 0, with everything else sending 1, makes a missing or odd value default to a follow request. That is the harmless direction. I'll also update the comment so it matches the new check.

In the load-more handler, when pageNum >= totalPage it sets pageNum to totalPage. With totalPage 0, for example an empty result, pageNum becomes 0, and a later load or refresh could ask for page 0. I'll clamp with Math.max(totalPage, 1) so the end-of-list branch still calls endLoadingMore and returns false but pageNum stays at 1 or above. Tests should cover four cases: visibility after paging sends pageNum 1 with the old searchKey, a null isFollow sends 1, "1" sends 0, and totalPage 0 leaves pageNum at 1 and sends no request.